Greatswords and katanas only report their configured damage when asked about a specific stack. Anything that asks the item itself for its attributes gets different numbers. Item-level queries should see the same tier-derived attributes with configured damage that a fresh stack gets.

Today GreatswordItem overrides only the per-stack getDefaultAttributeModifiers(ItemStack). That override rebuilds SwordItem.createAttributes from the tier, the stored attackDamage and attackSpeed, and then applies ERConfig.withConfiguredDamage. The item-wide getDefaultAttributeModifiers() is never overridden. Code that looks at the item rather than a stack probably sees whatever the item was built with, not the configured value. KatanaItem has the same split. I want the configured sword attributes to live in the item-wide method. Stacks would then take them by default, probably through the loader's per-stack default delegating to the item. Subclasses that add property, power and stamina modifiers, or strip trait damage, keep overriding the per-stack method and start from the item-wide result. That way both code paths share one base.

Moving the greatsword override to the no-arg signature means the subclasses' calls to the super per-stack method now go through that default delegation. I still need to check every subclass to confirm each one starts from the configured base. KatanaItem is not a GreatswordItem subclass, so it needs its own item-wide override, and its per-stack method should reuse it. A test should check that the item-wide attributes of a greatsword and a katana carry the configured damage, and that a plain stack's attributes match them.